The view binding classes, this one included, look up child views and name missing ones using bare integer resource IDs such as 2131364024. These numbers are opaque and break silently if resource IDs are reassigned. Each lookup should instead refer to the app's generated resource constants, so the bindings stay readable and correct.

Right now bind in BottonSheetSelectTimeBinding calls ViewBindings.findChildViewById with the literal 2131364024. It uses the same literal again in getResourceName when building the "Missing required view with ID: " message. If the ID table changes, the number stops matching the TimePicker and nothing flags it. I'll replace both occurrences with R.id.id_08b8 and import ru.obvirio.app.R. The entry name id_08b8 is unclear, but it is the constant the resource table provides, and referencing it keeps lookup and error name in sync. The sibling bindings need the same treatment for their id and layout literals. Those include RowButtonBinding, PublicationRowButtonBinding and CatalogNavigationViewBinding, whose inflate now uses R.layout.categories_navigation.

Behaviour must stay identical. The picker check still happens before the root cast, so a missing child is still reported even when the root type is also wrong. A test should inflate the layout and confirm bind succeeds. It should also confirm that a root without the picker throws NullPointerException naming that resource.